WordFragment has local variables with terse or reused names. The loop over split voice names uses `voi`. A single letter `e` stands for both the phrases-header meaning item and each phrase example inside `getLeitnerItem`. This makes the Leitner-building code harder to read and review. The wanted outcome is descriptive local names and no change in behaviour.

Today the audio-list builder splits the voice string on the pipe character and loops with a variable named `voi`. For each element it creates an `AudioItem`. In `getLeitnerItem`, a `PhrasesHeader` starts a new `LeitnerDefinitions` group. Its meaning is a `DicMeaningItem` held in a local `e`. A `DicPhrases` item is added to the open group as a `DicExample`, and that local is also `e`. If no group is open, the phrase gets a group of its own. The two `e` variables live in separate branches, so they don't clash. Still, one letter meaning two different types in neighbouring blocks makes the method read worse than it should.

I'm only renaming locals. `voi` becomes `voiceName`, the meaning item becomes `header`, and the phrase example becomes `example`. Each name says what the object is in that branch. I'm leaving alone the control flow and the setter calls, including `setMeaning` with `TEXT_PHRASES` and `setExample` / `setExample_fa` from `getGerman` / `getPersian`. The same goes for the null-group fallback and the return values. Since these are method-local names, no callers or other classes need updating. Existing tests should still pass unchanged. If I want a guard, a test can check that a header followed by phrases still yields one group with the phrases meaning and the examples in order, and that an orphan phrase still gets its own group.